Error logging across the app calls AppLogger.errorWithThrowable with an empty String array tacked on (new String[0] or new String[] {}). That clutter adds nothing and hides intent. Every such call should pass just the throwable, and logging behaviour should stay as it is.

In AddAgentTask's response handling, the JSONException branch logs the throwable twice around owner.errorLogger.logException(e), and the generic Exception branch logs it once. Each call appends new String[0]. The same pattern shows up in many other catch blocks, sometimes as new String[] {} or new String[]{}. The empty array is probably filling a varargs message parameter, so dropping it should compile to the same call with zero extra arguments. I still need to confirm that errorWithThrowable is declared with varargs and that no overload would claim the one-argument form.

I'm keeping this purely mechanical. I won't remove the duplicate log in the JSONException branch or change any control flow. Those would be separate behavioural changes. Every caller with the empty-array form gets the same edit, including the ones in files I haven't opened yet. A search afterwards should find none left. A test would only need to check that an exception still reaches AppLogger with no message arguments.